In the moments class list, items with no class images keep whatever picture their recycled view showed last, so a class can appear with another class's image. Items without an image should show no image at all, so the grid stays accurate while scrolling.

In the bind method of MomentsClassAdapter, I only call ImageLoaderPresenter's loadImage when classImg is non-empty, using the first entry's image1 compressed to half the RecyclerView's measured width. When the list is empty, nothing touches binding.ivImage. Because the holder is recycled, ivImage still holds the previous item's drawable, and a class with no images shows someone else's picture. The existing comment even describes this "leaves the current image" behaviour, so it has to be reworded to match the new one.

The smallest fix is an else branch that calls setImageDrawable(null) on ivImage. A placeholder resource is another option, but nothing in this adapter points to one, so clearing keeps it simple. I should still check whether a pending load started for the old item could finish after the clear and overwrite the view. That depends on how the loader handles cancellation and needs a look. A test should bind an item that has an image, then rebind the same holder with an empty classImg list and assert ivImage's drawable is null.